The order details request should be identified by the order id and an order type, not by the member id. Today the presenter and model take a token, member id and order id. The model contract names its parameters url, orderNumber and type. Callers can't tell what to pass, and the wrong values can reach the server.

Right now requestOrderDetails in the presenter takes token, memberId and orderId and hands them straight to the model. The model passes them in that order to getOrderDetail on the Retrofit interface. The contract method has the same arity but names the arguments url, orderNumber and type. Its last slot is meant to be a type, while the implementation fills it with an order id and puts memberId in the middle. I'm renaming and reordering everywhere to token, orderId, type, so that the presenter, the model implementation and the contract all agree. The contract's url name is misleading, since the value is a token. I'm not reshaping the call into a request body or an object, because most of the surrounding presenters in this code pass plain strings through the same way.

Every argument is a String, so the compiler will not flag a caller that still passes memberId where orderId now goes. I need to find and fix each call site of requestOrderDetails. I also need to check that the getOrderDetail declaration on networkGetOrderDetails declares its parameters in the token, orderId, type order. A test should confirm that the outgoing request carries the order id and type in the right fields. It should also confirm that nothing is requested, and the view gets no callback, when the view or model is null.